Several places that open the app's SharedPreferences files ("ad_config", "servers", "setting", "apps") pass a bare 0 as the mode argument. That hides intent and makes readers check what 0 means. Use the named private-mode constant everywhere so the storage mode reads clearly and uniformly.

In AdsConfigCallback, the editor for "ad_config" is opened with getSharedPreferences("ad_config", 0). The same literal 0 shows up wherever the app reads or writes "ad_config", "servers", "setting" and "apps": AppHelper, OpenAd, InterstitialAdActivity, ServerDelayTask, AppSelectListener and PreferenceUtil. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is unchanged. The problem is readability, and the chance that someone later copies a different number without noticing.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to the files that don't already have it, which includes this one because it only holds a HomeActivity. I prefer that over wrapping everything in a shared helper, because the call sites stay simple and no new API appears. While I'm in ServerDelayTask I'll also drop its stray comment on @Override. The files still need a search for any other "0" mode arguments. No new tests are needed, since the stored values and file names stay the same.